Taking a profile photo in MainActivity goes wrong in two ways. Without storage permission, the camera still launches even though the permission request has only just been made. And if the activity is recreated while the camera is open, returning from the camera can crash. The flow should stop and wait for the user to grant permission. After a recreation, the shot should be dropped quietly, the same way a cancel is.

In the camera-start path, a missing CAMERA permission triggers a request and a return. A missing READ_EXTERNAL_STORAGE permission triggers a request, but execution falls through, so the camera launches before the asynchronous grant arrives. I'll add a return after that request. That matches the camera branch: the user taps again once permission is granted. The same fix is going into MainActivityTab and MakeMoneyFragment, so all three camera flows behave alike.

In the result handling, temporaryCameraFile.length() is compared with fileLength to detect a cancel. temporaryCameraFile is a field set before the camera starts. It is probably not saved across recreation, so when the activity is rebuilt while the camera runs, the field is null and length() throws a NullPointerException. I could persist the path in saved state. However, the other two screens are being changed to treat a null file like a cancel and simply return, and I'll do the same here for consistency.

Tests should pin down two things. With storage permission denied, the camera intent must not fire. A camera result that arrives when temporaryCameraFile is null must return without crashing or uploading anything.